Several comments in the game view class carry bracketed tags such as "(GAMEMAIN)", "(MAIN)", "（MAIN）" and "（補完）". Their meaning is unclear to anyone reading the code today, so they add noise and can mislead readers about how the class is organised. The comments should read cleanly without these tags, and nothing else should change.

The GameView class marks a few sections and Javadoc comments with parenthesised labels. The board data field block says "Board data (GAMEMAIN)". The main menu string array is followed by "main menu (MAIN)". The Javadoc for setBoardSize ends with "（MAIN）". The section banners for menu handling and for screen setup, board, input and communication end with "（MAIN）" and "（補完）". Nothing in the class explains what these labels mean or groups code by them. A reader might think they refer to a mode, a thread or a build variant.

I keep each comment's descriptive text and only strip the trailing tag. I also drop the space or full-width bracket that goes with it, so the Japanese banners stay well-formed. I considered rewording the comments or adding an explanation of the tags, but I can't justify the tags from the code, so removing them is the honest fix. This touches comments only, so behaviour can't change and there's nothing to test beyond the class still compiling. A quick search for other leftover tags elsewhere in the project still needs doing.